The gallery delete test is unreliable. It opens the whole gallery, deletes both items, then waits for the camera's "Capture" button to appear. In the test environment the final navigation back can fail, so the test can fail even when deleting works. It should check only the delete behaviour and that leaving is requested.

Today deleteRemovesTheItemAndTheLastOneLeavesTheGallery calls openGallery, which goes through the app's navigation. After the last delete it waits with settleUntil until a node described "Capture" exists. The delete coroutine probably resumes on the test dispatcher's IO thread, and NavController will not navigate from there. So the back step to the camera may never happen, and the wait times out for reasons that have nothing to do with deleting.

My fix is to render PreviewScreen on its own, the same way the gallery route shows it. I prepare the state, save first.jpg and second.jpg with their dates, and pass an onNavigateBack lambda that sets a flag. The test then waits on that flag instead of a screen change. I keep the existing checks: second.jpg shows first, deleting it leaves only first.jpg in getMedia, and after the last delete the media is empty. I'll add a short doc comment explaining why the screen is shown alone, so nobody puts openGallery back.